Experiment flag lookups in the playback code go through an AbTestHelper that lives in a generic package, and some call sites import it from different packages. This module should read its screen-detection experiment flag through the consolidated playback flags helper. That keeps flag access consistent across the player modules.

Right now ReportModule imports AbTestHelper from the abtest package, and in its constructor it sets screenDetectionEnabled by calling isEnabled with "ab_enable_screen_detection_2180" and a default of false. Other player modules are moving to the helper in media.playback.flags. That helper uses getCachedFlag for local experiment keys and getRemoteFlag for the remote ab3-style ones. So this module needs the same import swap. Its single lookup moves to getCachedFlag, with the key and the false default kept, because it is a plain experiment key and not an ab3 key.

The screen-detection width threshold logic that follows, which reads from ExpConfigShell, does not change. I still want to check that getCachedFlag returns the same result isEnabled gave for this key, especially before flags are cached, when it should fall back to false. A test should build the module with the flag on and with it off, and check that screenDetectionEnabled matches each time.